Usage statistics reach the stored "CCPrefs" preferences through types and members with unclear one-letter names (v, a_2.e_3.a, prefs.a, prefs.b). That makes the backlog handling hard to read and maintain. It should use the game framework's readable names and behave exactly as it does now.

Right now, after starting an upload and calling reset, the method gets "CCPrefs" through a_2.e_3.a and casts it to v. It reads "USAGE_DATA" from field a. If the backlog is not empty, it calls a(), writes an empty string through field b, calls b(), and starts another UsageUploader unless debugMode is set. The logic is fine. The problem is that nothing in these names shows they are framework preferences, a shared-preferences store, an editor and a flush.

I'll switch to Gdx.app.getPreferences and cast to AndroidPreferences, using sharedPrefs, edit(), editor and flush(). I could use the plain Preferences interface, as DesignScreen already does for its field. I'm keeping the cast instead so each call stays one-to-one with today's code, but I still need to check that AndroidPreferences exposes those members.

UsageSaver and UserAccount need the same renaming. UsageSaver matters most, because a failed upload re-appends its payload to the backlog, newline-separated. A test should check three things: the backlog key is cleared before re-upload, an empty backlog starts no second upload, and debugMode suppresses both uploads.